The events list callback no longer compiles against the shared types it uses. `Resource2`, `LoadingResource` and `DiningItemList` now take type parameters, and the view model's LiveData no longer has a `d()` accessor. The callback's handling of load state and submitted pages needs to build again and behave as before, so the events screen keeps showing, scrolling and resetting its list correctly.

Today `invoke` casts the incoming object to a raw `Resource2` and checks `resource !is LoadingResource`. Once loading finishes, it reads the organization logo through `organizationLogo.d()` and looks up the selected position in the adapter's current list. For type 1 it casts to a raw `DiningItemList`, submits it and scrolls to position 0. Elsewhere in the project the resource classes are now generic: other callers already match on `Resource2<*>` and `SuccessResource<*>`. `EventsAdapter` also now supplies the extra `RecyclerView.ViewHolder` type argument to `BaseAttachmentAdapter`. So the raw types here stop compiling.

I'll switch to star projections for the resource and the loading check. Type erasure makes `is` checks on a concrete argument impossible, and the state payload isn't used anyway. For the list I cast to `DiningItemList<Event>` so it matches the adapter's `Event` item type, accepting an unchecked cast. I'll read the logo through `value`, the standard LiveData accessor, instead of `d()`. Logic and control flow stay the same. A test should confirm that a non-loading resource with a non-empty list still shows the recycler, and that a submitted list still resets the scroll to the top.